The group info screen starts several actions from its buttons and the image picker: uploading a new group avatar, removing the avatar, changing a member's role, leaving the group and deleting it. After each one it shows a toast, updates screen state or closes the screen. Today nothing in the code makes plain which thread that follow-up runs on. I want every one of these actions to be clearly tied to the main thread, the same way the channel info, channel settings and class settings screens are being handled, so their UI follow-up is reliable and the screens behave alike.

In GroupInfoScreen each action is started with a bare `scope.launch { ... }` on the scope from rememberCoroutineScope. That covers the image picker callback calling GroupAvatarUpload, the remove-avatar button calling removeGroupAvatar, the role-change confirm calling changeGroupMemberRole, and the leave and delete confirms calling leaveGroupAndClose and deleteGroupAndExit. Each coroutine ends by touching the UI. The role-change branch either increments `reload.value` or shows a Toast. The other helpers receive mutable state such as `isUploading`, `currentAvatar`, `showLeaveDialog` and `showDeleteDialog`, and they probably write to it. A composition scope probably dispatches on the UI thread already, but only implicitly. Nothing at the launch site says the Toast and the state writes must run on main.

I plan to pass `Dispatchers.Main` to each `scope.launch` in this screen. The other screens are getting the same treatment, so the pattern stays uniform across the info and settings screens. The code also suggests another route: wrap each Toast or state write in `withContext(Dispatchers.Main)` inside the helpers. I'm not taking it. It would scatter thread switches through several helper functions, and every new call site would still depend on the caller remembering the rule. Putting the dispatcher where the coroutine starts states the intent once for the whole block. Network or file work inside these helpers must not block main. They probably move that work off the main thread themselves, but I still need to check each one, especially GroupAvatarUpload, which reads the picked Uri.

On edge cases: giving a dispatcher to `launch` combines it with the scope's context rather than replacing it. The job stays a child of the composition scope, so leaving the screen still cancels an in-flight upload or role change. The explicit dispatcher changes where the coroutine runs, not how the helpers behave or when the work is cancelled. The leave and delete paths close the screen from inside the coroutine, so they need the main thread just like the Toast path. I also need to confirm that `kotlinx.coroutines.Dispatchers` is imported in this file. The channel settings file needs that import added, so this file may too.

A test should pin down three things. First, after a failed role change the "خطا در تغییر نقش" toast appears, and after a successful one `reload` increments and the member list refreshes. Second, picking an image and removing the avatar both toggle `isUploading` and update `currentAvatar` without a wrong-thread error. Third, confirming leave or delete closes the screen. Disposing the composition mid-action should cancel the running coroutine.